The refund/direct-deposit settings feature is still referred to throughout the resident app by the internal codename "ZensaNia". That name says nothing about what the screens do. Anyone reading the main activity, the settings menu, the promotional hints or the analytics has to already know what it means. The feature, its analytics events, its hint screen and its packages should carry a name that plainly describes refund settings. Users should see no change in behaviour: the same entry points, the same screens and the same analytics events firing at the same moments.

In MainActivity the codename appears in several places. The import of ZensaNiaEvents is one. Others are the ZensaNiaPromotionalGraphicalHintActivity launched from the `show()` of three hint objects and the FetchPaymentSettingsForZensaNiaActivity in the zensaNia activity package. The private `openZensaNia()` sends `tappedMenuOption` and then starts the fetch activity. The hint result handler calls `openZensaNia()` when `dialogResult` equals `mainViewModel.getMaxCount()` for the payment and trial hints. For the reminder hint it first sends `reminderTappedSetUpDirectDeposit` and then calls `openZensaNia()`, so two events go out on that path. The settings menu fragment has the same codename through ZensaNiaEvents and ZensaNiaFragment.

Nothing is broken here. The need is readability. The codename is unclear and hides that these screens manage refund settings and direct deposit. I want RefundSettings as the prefix everywhere the feature is named. That means RefundSettingsEvents, RefundSettingsPromotionalGraphicalHintActivity, FetchPaymentSettingsForRefundSettingsActivity under activity.refundSettings, RefundSettingsFragment under fragment.refundSettings, and `openRefundSettings()` in MainActivity.

I could leave the classes alone and just add comments or typealiases that explain the codename. That keeps two names alive, though, and new code would keep using the old one. A full rename across the module is mechanical and leaves only one name. I also need to update the existing comments so they still match. The reminder-path comment should name RefundSettingsEvents and `openRefundSettings`. The settings menu comment about the event firing before the context check needs no change, but it sits beside renamed calls.

The main edge is analytics. The event class is renamed, but `tappedMenuOption` and `reminderTappedSetUpDirectDeposit` keep their names and call sites. I still need to check the events class itself so that the event names actually reported do not change with the Kotlin name. If they did, dashboards would split. The ordering on the reminder path has to stay as it is: the reminder event goes through `navigator.launchAction` before `openRefundSettings()` sends `tappedMenuOption`. The settings menu still sends its event even when `context` is null. This work is a rename only, so it leaves that behaviour as it is. The two entry points also differ: MainActivity opens the fetch activity, while the settings menu opens the fragment directly. That difference is out of scope here too.

Other files have to move with this one. That includes the packages themselves and any Koin modules or manifest entries that reference the activities by fully qualified name. Manifest activity declarations matter most, because a stale entry there only fails at runtime when the screen is started. Layouts, resource ids or strings that embed the codename probably deserve a look as well, and so do tests and proguard rules that name these classes.

For tests, compiling proves the references line up, but I want behaviour pinned down too. Choosing the max-count result on the reminder hint should send `reminderTappedSetUpDirectDeposit` and then `tappedMenuOption`, and start the fetch-payment-settings activity. The payment and trial hints should send only `tappedMenuOption`. The settings menu's first item should send `tappedMenuOption` and start the refund settings screen. A launch check of each renamed activity would catch a missing manifest entry.